The scan screen can hang after the user goes to the location settings screen. When they come back with location turned on, nothing happens. With it still off, the screen does not close either. The reason is that the settings screen never reports an OK result. Also, once all permissions are granted, the scan flow never asks the user to turn Bluetooth on if it is off. It goes straight to the location check. Below Android S, the permission dialog also keeps showing whatever text it was first created with, even when the reason for showing it has changed. Each of these cases should lead the user to a clear next step.

Right now `locationSettingsLauncher` acts only when `result.resultCode == Activity.RESULT_OK`. The system location settings screen is launched with `StartActivityForResult`, and it does not hand back OK when the user returns. So the branch that calls `onScanReady()` or `finish()` is effectively never reached, and the user ends up on a screen that is idle. The callback comment even describes this as intended. I'll stop consulting the result code and let `LocationUtils.isLocationEnabled()` decide alone between scanning and finishing. Checking for `RESULT_CANCELED` instead would be fragile, because any return from settings should re-evaluate the real state. The comment needs rewriting to match.

In `onAllPermissionOk`, the flow goes straight from granted permissions to the location check. If Bluetooth is off, a scan would start and find nothing. I'll check `BleManager.getInstance().isBlueEnable()` first. When it is off, I'll launch `enableBluetoothLauncher` with `BluetoothAdapter.ACTION_REQUEST_ENABLE`, and only otherwise fall through to the location check. I am assuming that launcher's callback goes on to the location step once Bluetooth is on. I still need to look at its body to make sure the location check isn't skipped. The needed imports (`Intent`, `BluetoothAdapter`, `Build`) also need a look.

`permissionDialog` is lazy, so its content is chosen once from `isGotoSetting()`. Later calls to `setGotoSetting` only change the flag. Below S, I'll set the content on each show: `quanxian_info_2` when `gotoString` is true, `quanxian_info_3` otherwise. I'll leave S and above alone, since the text there probably does not depend on the flag. The `permissionDialog` doc comment gets updated to match.

Tests should pin down four things. Returning from settings with location on triggers a scan. Returning with it off finishes the activity. Bluetooth off after all permissions are granted launches the enable request. And on a pre-S device, showing the dialog with different flags shows the matching text.